The download helper forwards every entry of the props map as an HTTP request header, though the map is only meant to carry download settings. The only setting the server should see is the resume offset, as a Range header. Other entries should stay out of the request. The unused path that writes a request body should also go, so the helper does exactly what its callers need.

Right now doHttpReq loops over props. The "START" entry becomes "Range: bytes=<value>-", and every other key goes to setRequestProperty with String.valueOf of its value. So any bookkeeping a caller keeps in that map probably ends up as a request header, which can confuse servers or caches. The method also switches on doOutput and writes param as a UTF-8 body whenever param is non-null. Callers probably always pass param as null, but that still needs a check across the project. If one does pass a body, dropping this path would silently change its request.

Instead of keeping a list of allowed keys, I'll look up only props.get("START") and set Range when it is non-null. With no body being written, OutputStream is no longer used, so that import goes, and the doc comment should say the request has no body. Edge cases: a null props map or a missing START gives a plain request with no Range header, and a START of 0 gives "bytes=0-". A test should check that Range is set correctly when START is present, that no other props entries show up as headers, and that nothing is written to the connection's output.